If the user leaves the splash screen with back while the ad request is still pending, the app can still open the next screen later. Late ad callbacks or the fallback interstitial bring the app back unasked. A splash the user has left should open nothing.

Today updateState treats a null mCurrentState as "next activity already launched", and late callbacks then change nothing; a late AD_FOUND is only tracked as "after". But the splash has no teardown. When it is destroyed by back, the runnables posted on mHandler (mRunnableWaiting, mRunnableAfterResponse) still fire. mCurrentState still holds a live state, so onAdFound or onAdClosed arriving after destruction still drive the state machine. mInterstitialAd still has its listener, so the fallback ad can report back and launch MainActivity.

In onDestroy I reuse the existing null-state guard rather than adding a separate "destroyed" flag. Setting mCurrentState to null makes late callbacks change nothing, through the path that already exists; a late AD_FOUND is only tracked as "after". I also remove both runnables from mHandler and clear the interstitial's listener, guarded for null since it may never have been created.

The updateState comment needs to mention the gone-splash case. A test should press back, run pause, stop and destroy, then feed onAdFound and onAdClosed and expect no started activity. A second case covers onAdNotFound followed by leaving, where the fallback request fails after about a minute with no network. The looper is idled past that point and no activity should start.